The abstract analysis-port check still calls the old project, waiver and lint-utility accessors. The project model and lint helpers it depends on have been renamed, so the check no longer fits the current API and drifts from the other compliance checks that use the new names. It should be brought in line so it builds and behaves exactly as before: the same port base lookup, the same collection of port fields, and the same waiver handling.

Today the setup builds the port base class name and the analysis-imp declaration macro name by passing project.getMethodologyVersion() to OVMUtils.prefixWithMethodology. When collecting fields, each field's class is resolved with LintUtils.getFieldClass. A field is kept in portFields only when that class is non-null and LintUtils.isSubclassOf says it derives from portClass. isIgnored asks project.getWaivers().isWaived(file, this). The same accessors are being renamed across the other checks too, such as Check_R_1248, Check_R_1304 and Check_2_2_11, so this base class has to follow them or it falls out of step.

The fix is a rename, not a redesign. The methodology prefix comes from project.getLibraryKind(). Field classes come from LintUtils.getClassOfField, the ancestry test is LintUtils.hasAncestor, and waivers are checked through project.getProjectWaivers().isPathWaived. I am not adding compatibility shims or wrappers, because the rest of the checks call the new names directly and a local adapter would only hide the rename. The structure stays the same: the null guard on fieldClass still skips unresolved fields, and the port base lookup still goes through getClass(portName, true).

The point I want to confirm is semantic equality. hasAncestor should treat a class against itself the same way isSubclassOf did, strict or reflexive. getLibraryKind should also give prefixWithMethodology the same input the version did. Both probably hold, but they need a look. A test should pin down that a field typed as a port subclass is collected and an unresolved field is skipped. It should also show that a waived file is ignored, and that the OVM and UVM prefixes still resolve the port base and macro names.